The `@DebugMetadata` annotations on the flow continuation classes use one-letter argument names (c, f, i, l, m, n, s). These are hard to read and easy to mix up. Each argument should be spelled out with a descriptive name, so readers can tell what each value means without looking up the annotation.

Here the annotation on the `firstOrNull` continuation records the class `kotlinx.coroutines.flow.FlowKt__ReduceKt`, the source file `Reduce.kt`, line 183 and method `firstOrNull`. It also records two locals, `result` and `collector$iv`, spilled into `L$0` and `L$1`, both at index-to-label 0. All of this is passed through cryptic single-letter parameters. I want to pass the same values under readable names: className, sourceFile, indexToLabel, lineNumbers, methodName, localNames, spilled. The values stay exactly as they are, so the metadata a debugger sees should not change.

This is a parameter rename, so every use site has to move at once. That includes the other flow continuations (fold, drop, onEmpty, flattenConcat, flatMapLatest, flatMapConcat, retry, combineTransform, runningFold, zip). It also covers both the `kotlin.coroutines.jvm.internal` and `app.coroutines.jvm.internal` imports of `DebugMetadata`. Probably both annotation definitions need their parameters renamed to match; I still need to check them. Some sites list arguments in a different order; named arguments make order irrelevant, so I keep each site's order. A test should check that reading the annotation gives the same class, file, lines, method and locals as before.